Prompt providers in the launcher no longer line up with the contracts they implement. The tracker they depend on goes by a different type name in each class. The provider methods carry per-class names rather than the interface's. The argument object's builder is reached through an untyped field that has to be cast. The launcher model needs to match the shared contract again so it builds against it and behaves as before: always ready, producing the same notification card.

Today LauncherModel holds and takes a VersionTracker and overrides isReady and computeStateKey from PromptProvider. When it builds the notification it casts key.previousState to NotificationBuilder. For widgets it reads this.provider.value. The other providers have drifted the same way, each with its own names. Presenter uses PromptRegistry, AnyconVotingTip uses PromptDispatcher and Throttler uses EventDispatcher. AnyconVotingTip also uses buildCard and shouldShow, and reaches its builder through a cast of animator.scope. These all seem to be one tracker and one contract under different names, so the classes no longer agree with the interface.

I plan to converge on one tracker type, TutorialEntryTracker, and on the interface's method names: check for readiness and resolve for producing the TipResult. LauncherModel's field and constructor parameter change type. I keep the field name versionTracker so that callers reading it by name still work. I could rename the field too, but that is a wider ripple for no behavioural gain. The readiness override keeps returning true for every event, so only its name changes.

BatchEventArgs now exposes a typed builder. Passing key.builder directly removes the cast on previousState, which was fragile. The widget loop must read the holder's viewModel instead of value. Everything that constructs LauncherModel, probably through the dependency setup, has to pass the unified tracker. A test should pin down that check still returns true for any BatchEvent. It should also check that resolve builds the card from key.builder with the same hash-derived string key as before.